The adapter's listener callback is named onPasswordReset, and its doc says the password was reset. In fact it fires after the notification list's fold data is replaced, and the truck detail screen uses it to clear its loading guard. The callback should be renamed to say what actually happens.

Today the Callback interface declares onPasswordReset. Its Javadoc says the password has been reset, and the method-level comment is a Chinese phrase meaning the same. NotificationDetailListByTruckAdapter calls it at the end of setFoldData, every time, including when it gets null. NotificationDetailByTruckActivity implements it only to clear isLoading, the flag that stops startLoad and loadMore from running overlapping list requests. The name has nothing to do with passwords, so anyone tracing why isLoading clears is misled. I'll rename it to onFoldDataSet and reword the interface docs to say it runs at the end of setFoldData.

This is a pure rename. Behaviour stays the same: the adapter still calls it after notifyDataSetChanged when a listener is set, and the activity still sets isLoading to false. The interface, the adapter call site and its doc, the activity override, and the two activity comments about isLoading and startLoad all have to change together. Any other Callback implementers should be checked too. A test should confirm that setFoldData, null included, still clears the activity's loading flag.